The contacts screen is meant to show two lists from the server: the people the user follows and the people who follow the user. Nothing checks this today. The only test of the screen covers adding a contact with the code made for the contact's phone (J27). A screen that shows stale, wrong or no rows could still pass. I want the lists checked in three cases: a user who already has contacts, that same user right after adding someone, and a freshly registered user who should see both lists empty.

The J27 test opens ContactsActivity, waits until its own log-in has made lisi the last user (this screen's cookie-less calls act for that user), then clicks the add button and goes through NewcontactActivity. After saving, it checks the server's follows. It never looks at what ContactsActivity shows. I still need to look at how the activity fills contacts_listview and contacts_focusme_listview, and whether it does so on every creation, before the tests can be trusted to pass.

I'll add a static helper, names, that reads each row's textname through the list's adapter and joins the names with spaces. Going through getView instead of laid-out children means nothing depends on Robolectric measuring the ListView, and every row counts, not only the visible ones. The lists load asynchronously, so every check goes inside waitFor. The first check waits for the log-in to settle, then expects focusme to read exactly "张三" on that first visit. After the add, I build a fresh ContactsActivity rather than reusing the open one. That exercises the load a real return to the screen would do, and the follow list must then read "张三 王五" in that order, tying the display to the server's follows and its 同事 entry. Both comparisons are exact, so duplicate or leftover rows fail.

The empty case belongs in the registration test. That test already ends with a brand-new logged-in user, so it can open ContactsActivity, concatenate both lists and wait for an empty string. names therefore has to be package-visible and static so it can be imported there. The header comments of both tests should say what they now cover.